QueryFunction in the build only handles task ids 19, 21, 22, 23 and 29. Any other id throws an IllegalStateException saying the id is still in the pending source. Ids 10, 16, 17, 20, 24, 25 and 27 are now reached at runtime and crash. They should dispatch to their real receivers like the ids that already work.

Today the built switch covers 19 (ProxyConfigSyncer.all), 21 and 22 (the store and network lists), and 23 (RunStateManager's stateFlow wrapped by EncoderUtils.completedDeferred). The default branch cancels the RunStateManager for 29 and throws for every other id. The pending copy of the class still has 10, 16, 17, 20, 24, 25 and 27, but it types their receivers with unclear names such as StateSource, ProxyProvider, VersionHolder and StateFlowHolder. In the build they resolve differently. Ids 10, 24 and 25 read RunStateManager.stateFlow the same way 23 does. Ids 17 and 20 call ConnectivityChecker.isOnline(). Id 16 only null-checks the receiver and returns GaldaroKt.protocolVersion(). Id 27 calls RunStateManager.cancel() and returns Unit, like 29.

I am adding explicit cases rather than widening the default branch, because the default still has to throw for the ids that remain pending. I also delete these ids from the pending copy and update its header comment so each id lives in exactly one place. TaskDispatcher ids 5 and 13 and several SwitchedFunction kinds move in the same way. A test should check that each new id reaches its receiver method, that 27 returns Unit after cancelling, and that a pending id such as 11 still throws the same message.